The first-launch account lookup always talks to one fixed provider host, which is built into the request URL. Deployments using a different provider cannot sign in without rebuilding. Make the base address configurable per install, and keep today's host as the default when nothing is set.

Right now FirstLaunchSubmitListener builds the sign-in lookup with String.format over a literal URL: the provider host followed by the portaoneinfo path, with username and pass placeholders. Both values are URL-encoded as UTF-8, and tabs are stripped from the reply before parsing. The host is fixed inside that literal, so nothing at runtime can point the lookup elsewhere. I'll read the base from the default SharedPreferences under the key account_lookup_url, fall back to the current host, and append the unchanged path and query. This matches what getOemConfigUrl is getting with its oem_config_url key. Encoding and format arguments stay as they are.

One edge case: the stored value goes straight into the format string. A base containing a % character would break String.format, while a trailing slash or a value without a scheme would pass through it into the URL unchanged. A test should pin down three things: the default URL is unchanged when the preference is absent, a custom base replaces only the host part, and the username and password are still encoded.